The observers call their view-model holders through unclear one-letter methods (`a`, `b`). They also test a result field named `status` that no longer matches the shared base observer. The coin-charge items observer should use the readable holder setters and the current result field, so it compiles and reads clearly alongside the others.

Right now `CoinChargeItemsObserver.onComplete` checks `status == 1`. On success it copies `value.list` into `viewModel.coinChargeItems` and sets `viewModel.state` to COMPLETE through a method named `a`. Otherwise it sets ERROR the same way. The sibling observers are moving to a field named `state` for the result code, and some of them, like `TotalHeartObserver`, already read `this.state`. They are also moving to `setValue` on the `state` holder, and `set`/`get` on the observable fields. So this file probably no longer lines up with `ApiObserver` and the holder types. I'm renaming the check to `state` and switching the call to `setValue`. I'm not touching anything else, so the branch logic and ordering stay the same: the list is cleared and refilled before COMPLETE is set.

`state` is now both the observer's int result code and the view model's `LoadState` holder. Since the holder is always reached as `viewModel.state`, the two don't clash. The other observers change in the same way, and I still need to check the remaining files that aren't updated yet. A test should check that result 1 fills `coinChargeItems` and sets COMPLETE, and that any other result sets ERROR and leaves the list alone.